The charging calendar screen no longer compiles against the reworked shared base layer. The app component and presenter-provider types now live in different packages. The base activity's hooks for supplying the presenter provider and for dependency injection have new names, and so do the setters on the screen's injection builder. The screen needs to build and behave exactly as before, matching the other activities.

ChargingCalendarActivity extends BaseActivity and overrides two hooks. getPresenterProvider returns the injected presenterProvider. injectComponent(@NonNull AppComponent) builds ChargingCalendarActivityComponent through initialize(appComponent) and module(new MainModule()) and then injects this. The shared base types have moved: AppComponent now sits under common.base.b and PresenterProvider under common.base.c.b. The base hooks are now getPresenter and inject. The calendar component's builder now exposes appComponent and calendarModule setters. The imports and overrides here therefore point at things that no longer exist, and the @Override annotations stop compilation. The other activities (PowerSave, ChargeSpeed, LowPower, Main) get the same treatment, so this is a mechanical follow-up and not a redesign.

I update the two imports and rename both overrides, keeping their bodies. I keep @NonNull on the AppComponent parameter. I switch the builder calls to appComponent and calendarModule and still pass new MainModule(). MainActivity moves to MainModule2, but I don't assume the calendar component wants that. It probably still declares MainModule, which I should confirm.

I also need to check whether this activity overrides the old loadData hook, which is now afterPresenterLoaded. A stale override without @Override would silently stop running.

A test should show that the activity compiles, that injection fills presenterProvider, and that the base class gets the presenter through getPresenter.